The AppUtils check that the download library screen branches on is named as if it said whether the app is ready. What it really reports is whether the app runs in offline mode. That name makes the library logic, the select-all row and other download screens hard to read and easy to get wrong. The check should carry a name that says offline mode, with no change in behaviour.

This class calls AppUtils.isAppReady() in three places. When building the library, a true result loads the grouped downloads for the show and prunes empty groups. A false result takes the other path, which appends each missing individual download. After loading all downloads, a true result removes the individual items from the grouped list. The select-all row is added only when the call returns false, along with a non-null show, a non-empty presenter list, no selection mode and the show being in the thin top loader's data. Elsewhere, ExpiredDialog hides the download button and asks the user to go online when this check is true, and the analytics code reports it under "offline_mode". So the check means offline mode, and "ready" misleads.

I'll rename it and update every caller in one pass: this file, the application class, EditToolbarController, ExpiredDialog, DownloadRow and AnalyticsTracker. I won't keep a forwarding alias, because that leaves the misleading name in use. The conditions stay exactly as they are, including the negation in updateSelectAll. Comments here, in EditToolbarController and in DownloadRow still say "ready" and probably need rewording. A test should confirm unchanged behaviour. In offline mode, empty groups are pruned, individual downloads are removed from the grouped list, and the select-all row never appears. Otherwise, the append path and the select-all rule behave as before.